The "Virtual ScreenShot Manager" window opens empty, so there is no way to take a screenshot. It should have a button that captures the whole screen. Each capture should be saved as the next numbered JPEG in the current gallery folder, with the gallery's counter kept up to date. When a gallery reaches its limit, later shots should go into the next gallery.

Today the TallaTec constructor only sets the title, exit behaviour and a FlowLayout, then packs the frame. Nothing captures the screen. The Constant class already tracks the active gallery (directoryListingValue), the per-gallery counter (counterValue), the path pieces (fullPath, sep), the limit, and updateCounterVal/checkUpdates for persisting and rolling over. I'll add a package-visible JButton field so tests can call doClick, and wire it to a takeScreenShot method. That method captures the screen size with Robot and writes a jpg, then advances the counter and checks for rollover. One catch: Constant.imgName is a static field whose initialiser ran once at class load, so it would keep pointing at the first path. I'll rebuild it from the current values before every shot rather than reading the stale field. Exceptions just get their stack trace printed, so the UI doesn't crash.

Tests should click twice and check that Gallery1/1.jpg and 2.jpg exist at full screen size, and that counter1.txt reads 3. With the limit temporarily set to 2, two clicks should move directory.txt to 2, counter2.txt to 1 and create Gallery2, and a third click should land in Gallery2/1.jpg.